The test helper that builds fake RSS feeds in the HUD test base returns a String. Code that serves or parses feeds probably works with raw bytes now, so tests have to convert the fixture at every call site. The helper should return the feed document as UTF-8 bytes so it can be handed straight to those byte-based paths.

Right now `rss(channel, titles...)` in `HudTestBase` builds an RSS 2.0 document with a StringBuilder. It writes the XML declaration, the channel title and one item per title, then returns `toString()`. I am changing only the return type to `byte[]` and encoding the finished string with `StandardCharsets.UTF_8`. I pick an explicit charset over `getBytes()` so the result does not depend on the platform default. Titles with non-ASCII characters then come out the same on every device. The XML declaration names no encoding, so the parser falls back to UTF-8, which matches what I produce.

Every caller that expected a String has to be updated. That probably means the fake feed source or stubbed HTTP responses in the test subclasses, and I still need to go through them. A useful test would put a title with a non-ASCII character into a feed and check that it parses back unchanged.